On a phone, the patient-name lookup on the customer screens needs to work on a narrow screen. When a name is typed on 绑卡 or 新增客户, the matching patients should appear directly under the name field, in place of the rest of the form. Each match should be reachable by scrolling. Tapping a match on 绑卡 should fill in the name and phone and bring back the card fields. On 新增客户, 关闭 should bring the form back. The same behaviour is wanted on the other patient forms, and it must stay covered by tests on a phone-sized screen.

This test class already walks the customers list and the 绑卡 flow, for example checking that a card bound to a new patient ends up in the server's patients record with VIP0002 and 孙办卡. None of it runs at a phone size. None of it types into the name field and checks what the match list does to the rest of the form. The layout change for phones happens elsewhere. What I need here is coverage that fails if the matches stop taking the form's place or can't be picked.

I'll add two tests pinned to a phone screen with the qualifiers w411dp-h891dp. The first types 孙列 into et_customers_bind_card_patient_name on 绑卡. It waits on the clock for 孙列12 to appear, because the lookup is probably delayed after typing. It checks that the match is actually shown and that et_customers_bind_card_code is hidden while the list is up. It then taps the match and waits for tv_customers_bind_old_patient_name to read 孙列12. It asserts that et_customers_bind_card_phone holds 13900001912 and that 会员卡号 is visible again.

The second test opens 新增客户 from tv_customer_management_main_new_customers. It checks that the matches replace the form down to 客户来源, and that 关闭 brings 客户来源 back into view after scrolling to it.

I'll use shared helpers for seeding the namesake patients, for asserting that each match is seen once scrolled to, and for scrolling a label into view. Inlining this would be simpler for two tests. But the same behaviour needs checking on 挂号's new registration and on 新增来访, and copying the seed data and scroll checks into each class would let them drift apart. Using shared helpers also means the phone number 13900001912 comes from the seed the helper provides, so I need to keep the two consistent.

The edge cases are a list longer than the screen, which is why on 新增客户 every match is checked after scrolling rather than just found in the view tree, and the form's hidden fields coming back after a pick or 关闭. For that reason the assertions use the visible-on-screen check, not only findViewById. I also need the assertFalse and Config imports.